When a drag starts on MarketSlider, onValueChange fires before onValueChangeStarted. The accessibility path reports started first. Callers that begin a transaction or undo group on "started" then miss the first value. Both input paths should report started, then the changes, then ended.

In sliderGestures, the first-touch handler sets the target from the offset. It then invokes onChangeState with the new target value, and only after that invokes onChangeStartedState. The comment there states this order, but it breaks the contract the accessibility path already follows, where started comes before any change. The fix is to swap the two calls so the started callback runs first, and to rewrite the comment to say so. setTargetFromOffset must still run before both calls, so that the value reported is the one under the finger. I'll leave the drag and end handlers alone. Ended probably already comes last, though I'll confirm that still needs a look.

The existing test only counts started and ended calls and checks the last change value, so it can't see ordering. I'll record every callback as a string into a calls list. Then I'll assert the full sequence: started, change, ended for the accessibility set, and started, change, change, ended for the drag.